The file table's accessor for the kind of the selected item has a misleading name, since it suggests a view mode rather than an item kind. The table's API is being renamed so the two are not confused. The Open dialog must follow that rename and keep its current behaviour for kinds 11 and 12.

The Open dialog reads the selected item's kind through `fileTable.getViewType()` in two places. With kind 11, it adds each typed path to the list as-is, without checking the folder. With kind 12, it sets the FTP directory from `ShellFileIcons.getFtpDirectory()` and builds `selectedFile` from it. In the Save dialog the same value is set from the model's column 4 through a setter that is being renamed to `setFileType`. So the value is the item's type, and the accessor name here should match. Other table and model members are renamed at the same time (`findSelectedRow`, `defaultIconCount`).

I only swap the call to `getFileType()` and keep the comparisons with 11 and 12 exactly as they are. No behaviour should change, provided the new getter returns the same stored value. I still need to check that. The nearby comment still says "View type 11", which could mislead, so I may reword it. I also need to search the rest of the project for any remaining `getViewType` or `setSelectedKind` callers. A test should confirm two things: selecting a kind-11 entry passes the names through untouched, and a kind-12 entry resolves against the FTP directory.